The global flags in App have misleading names. pendingPayment really means "a coupon was exchanged", and pendingLogin means "a VIP code was converted". pendingFlag means "logged in", and pendingUri and pendingUrl are also vaguely named. BuyActivity and its callers are hard to read and easy to misuse. The fields should be renamed so that each name says what the state is, with no change in behaviour.

In BuyActivity, App.pendingPayment gates two things. It sets the forever tier to ￥9.9 and it hides coupon_layout and convert_vip_layout. App.pendingLogin decides whether "perchase_new_pop_show" is logged. AccountManager.convertCoupon sets pendingPayment on success, and the VIP-code paths set pendingLogin. Given that, the names are plainly wrong: a reader would expect "pending" to mean something still awaiting completion.

I rename the static fields in App rather than wrapping them in getters. A wrapper would keep the confusing originals alive, while a straight rename is mechanical and the compiler catches every missed use. In this file, pendingPayment becomes couponConverted and pendingLogin becomes vipCodeConverted. Every other reader and writer needs the same treatment: AccountManager and its doc comments, ConvertVipActivity, VipButtonUpdater and its comment, and the test base reset and tests. pendingAction and pendingRefresh stay as they are. The existing BuyActivityTest cases still pin down the behaviour: a converted coupon gives ￥9.9 and hidden coupon entries. Those tests only need the new names, and their outcomes should not change.